The city record fields have misleading names: the value prefixed to a segment's fare is read through a field called "region", but it is really the city's currency symbol. Other city fields are misnamed the same way. The fields should be named for what they hold, so the fare display is easy to read and maintain, with no change in output.

In the segment view holder, the fare text is built as defaultCity.region followed by line.fare. The Station constructor fills region from column 4 of the city line, and that column holds the currency symbol. Its neighbours are misnamed too: column 0 is the city code but is called stopCode, column 3 is the currency but is called stopName, and column 17 is the sub-language but is called zone. RouteFormatter's fare summary, its cache key, findCity and StationNames all read these fields under the wrong names. I will rename the fields and keep every column index as it is. Adding correctly named getters beside the old fields would leave both names in use, so a plain rename is clearer.

Every reader has to move to the new names at once, or the build breaks. Other uses of the old names probably still need a look. Free segments hide the fare but still set its text, and nothing about that changes. A test should build a Station from a sample line and check that the fare text is the column-4 value followed by the fare. That is the same output as before.